The fragments that build their view bindings by hand, including AddBin, CorrectionFragment, SixDigitBinsFragment and Binchekr, find each required child view through a helper called `x_2.y`. It sits in the `androidx.lifecycle` package and its name says nothing about what it does. Anyone reading these long nested binding methods has to chase down that helper to learn whether it is a plain lookup. I want these lookups to use the standard, recognisable view-binding lookup. Binding behaviour must not change: which views are required, the null checks, and the id reported for the first missing view all stay the same.

Today AddBin's binding code inflates `R.layout.fragment_add_bin` and walks a deep chain of nested ifs. At each level it sets `id` to the next required view, calls `x_2.y(view, R.id.…)`, casts the result, and continues only if it is non-null. Some views are kept in the binding: btnSave, the edit fields, spinnerCountry, textBin and the toolbar. Others are checked only for presence and then dropped: the NestedScrollView `scrollView` and the three `txt*Layout` views. If any lookup comes back null, `id` holds the first missing view's id and Q throws. The same pattern repeats in CorrectionFragment, SixDigitBinsFragment and Binchekr. SixDigitBinsFragment spells the helper out in full as `androidx.lifecycle.x_2.y`.

The problem is readability and trust, not a visible bug. `x_2.y` has an unclear name, and it lives in a lifecycle package that has nothing to do with views. A reader cannot tell from the call site whether it searches only the children, whether it can return the root, or whether it has side effects. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated binding classes use for exactly this job. It returns null when the child is absent, so it fits the existing null-check chain with no other edits. Before relying on that, I still need to confirm that `x_2.y` behaves the same way, in particular that it searches only below the root and does not match the root view itself. If it differs, the swap would quietly change which layouts bind successfully.

I considered renaming the helper, or calling `view.findViewById` directly. Renaming keeps a private copy of something the library already provides. `findViewById` also checks the root's own id, which is a small semantic difference from a child lookup. It would also make these hand-written bindings look unlike the generated ones elsewhere. Using the library call keeps the code aligned with the convention readers already know.

The edge cases are all about preserving the control flow exactly. The lookup order must stay the same, because `id` reports the first missing view and reordering would change which id ends up in the error. The casts stay as they are, so a view with the wrong type still fails with a ClassCastException. The root is still cast to CoordinatorLayout. The presence-only checks for `scrollView` and the `txt*` layouts must remain, even though their results are not stored. Otherwise a layout missing them would start binding successfully when it currently fails.

Beyond this file, the imports in CorrectionFragment and Binchekr switch from `androidx.lifecycle.x_2` to `androidx.viewbinding.ViewBindings`. SixDigitBinsFragment needs the import added, since it currently uses the fully qualified name. The project probably already depends on the viewbinding library, but the build configuration needs a look to be sure. Once every caller is migrated I should search for remaining uses of `x_2`. If none remain, the helper can probably be removed, but that needs checking first.

A test should inflate each affected fragment's layout and assert that binding succeeds and that the kept fields are non-null and have the expected types. A second case should use a layout with one required child missing, for example one of the presence-only views such as `txtBrandLayout`. It should assert that binding still fails and that the failure names that view's id. That pins down both the lookup behaviour and the first-missing-id reporting.